The friend list screen builds its avatar image options with builder calls named a, c, d and b, so nobody can tell which placeholder or caching setting each one controls. The same setup should be written with the image loader's descriptively named builder methods, keeping the behaviour unchanged.

In FriendListActivityNew the DisplayImageOptions.Builder chain sets default_admin_1 three times through a, c and d. It then calls a() and b() with no arguments and passes a displayer through a(...). Reading the chain, I take these to mean the loading, empty-URI and failure placeholders, memory and disk caching, and the displayer. Nothing in the names says so. The same cryptic pattern appears in many adapters and message items, and in some of them c() ends the chain where build() is meant. So I am changing them together, not only this activity.

I will map each call to its named equivalent: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and displayer. I keep the order and arguments. The displayer class b.c(4) has an unclear name, but I leave it as it is because renaming it is outside this task. A test should check that the built options carry default_admin_1 for all three placeholder states, enable both caches, and use the given displayer.